There is no way to test the topics feature end to end. A test should be able to seed a photo post into a particular topic as another user. It should then check that the topic list opens that topic and that the topic's detail page shows the post. The current test helpers can only publish photo posts that belong to no topic.

Right now postPhotos calls DiscoverFragmentManager.publish with type 2 and always passes 0 as the final argument. Judging by the usage, that argument is probably the topic id, so every seeded photo post lands outside any topic. The new topic test needs a post tied to topic 1, so that "晒晒你的午饭" shows "1个作品" and the post appears in its view pager. I'll add a variant that takes the topic id and make postPhotos delegate to it with 0. That keeps existing callers unchanged without duplicating the file-list and assertion code. I'd rather do that than change postPhotos's signature, which would force edits at every current call site.

While I'm here, post has a redundant local copy of content made only so the lambda can capture it. Declaring the parameter final is cleaner and does the same thing. The test should pin down several things. The game tile leads to NewTopicActivity once the module switches load. The topic rows appear in the list. Tapping one opens TopicDetailActivity with the right title, description and share count, plus the seeded post.